The title tabs in the report detail screen refer to the MagicIndicator base class by the odd single-letter name `c`. The code should reference the library's real `ColorTransitionPagerTitleView` class so it compiles against the published library and stays readable. Screen behaviour must not change.

In `getTitleView`, the code declares the local as `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.c`, assigns a new `ColoredTitleView`, and then casts back to `ColoredTitleView` to call `setmMinScale(1f)`. The name `c` is unclear and does not match the named title view classes the library offers. `ColoredTitleView` itself extends `c`, so its parent has to change to `ColorTransitionPagerTitleView` at the same time. Otherwise the new declared type would not be a supertype of the object being assigned.

I keep the fully qualified name and the existing cast so that only the type reference changes. Declaring the local as `ColoredTitleView` would remove the cast, but that is a separate cleanup. The same declaration in `LivingListItemDetailActivity_pic` needs the same fix, and I should search the project for any other uses of `titles.c`. I can't really test a rename. The check is that the project builds, and that the tabs still change colour and scale as before.